Both players currently take the visitor-form callback through a type named for exercises, and DwMediaPlayer only exposes it as setExerciseCallback. That is confusing and easy to wire to the wrong handler. Visitor info should be received through a dedicated visitor listener, set the same way on both players.

Right now DwMediaPlayer2 stores its visitor callback in a field typed as ExerciseCallback, and setVisitorListener accepts that same type. DwMediaPlayer keeps the callback in an exerciseCallback field set through setExerciseCallback, and its play-info parsing calls exerciseCallback.onResult with appearTime, imageURL, isJump, jumpURL, title, visitorId and visitorMessage. So visitor data moves through an exercise-named type. Exercise data has its own callback, exercisesCallback, a JsonArrayCallback, which makes the naming misleading.

I'll add a VisitorListener interface whose onResult has that seven-argument signature, and use it for the field and setter in DwMediaPlayer2. I'll also rename DwMediaPlayer's field and setter to visitorListener and setVisitorListener, so both players share one API. Renaming is better than keeping ExerciseCallback and only changing comments, because callers pick handlers by type. The null check before onResult stays. Callers of setExerciseCallback or the old parameter type will have to move, so I still need to search the rest of the project for them. A test should feed play info that contains a visitor object and check that the registered VisitorListener gets the parsed fields.